When a DateAndTime value is encoded for a date that falls in daylight saving time, the stored UTC offset is the zone's standard offset, not the one in effect. The offset then disagrees with the stored local time. The encoded offset should be the one actually in effect for that date, so the value points to the correct instant.

Today the encoder takes the local fields from the Calendar, such as hour, minute, second and deciseconds. For the offset it uses c.getTimeZone().getRawOffset(), which is always the zone's standard offset and ignores daylight saving. In summer, therefore, the local time already includes the DST shift but the offset does not. Anyone decoding the value gets an instant that is off by the DST amount, usually an hour. I can take the offset from the Calendar itself as ZONE_OFFSET plus DST_OFFSET. Both come from the calendar's own date, so they agree with the local fields. Another option is TimeZone.getOffset(millis). That works too, but the calendar fields are already computed and it is clearer to read them the same way as the other fields.

The sign and hour/minute split after this point work on offsetInSec and need no change. Zones with non-whole-hour offsets, or west of UTC, go through the same path. Tests should encode a summer date and a winter date in a zone that observes DST, and check that the offset bytes differ by the DST amount. They should also check that decoding gives back the original instant. The decode side probably deserves a look to confirm it applies the stored offset as given.